Error codes are thrown as bare integers throughout the networking classes: 152, 153, 151, 154 and 201 in the HTTP class, and many others in the port and base classes. When reading or maintaining this code, you cannot tell what 151 or 201 means without looking it up. The same number is also compared in more than one place, for example the check for a 151 before following a redirect. That makes it easy for a thrower and a checker to drift apart. I want every error code referred to by a meaningful name, with behaviour and the numeric values left exactly as they are today.

In CHTTP the request path throws numeric codes directly. It throws 152 when urlServer is empty, and 153 when there is no proxy and urlScheme is not "http". It throws 151, carrying errMsg, for a non-success status, and 154 when setHTTPAction is called while action is not IDLE. The retry logic in setHTTPAction then reads pendingException.getCode(). It compares the code to 151 to decide whether to follow redirectLocation, up to 20 times. It compares the code to 201 to decide whether to drop the connection before rethrowing. The thrower and these checks are linked only by the number, and nothing in the code says what the number means.

I'll refer to each code through a named constant on IPWorksException. The HTTP codes become MYERR_HTTP_NO_SERVER, MYERR_HTTP_UNKNOWN_SCHEME, MYERR_HTTP_PROTOCOL_ERROR and MYERR_HTTP_BUSY, and the shared timeout becomes MYERR_TIMEOUT. I'll put the constants on the exception class itself rather than a per-class private table. Codes like 201 and 104 are thrown from CBase, CIPPort and CIPPortNoFirewall, and 201 is also checked in CHTTP, so one shared name keeps throwers and checkers in step. The same substitution has to go through those other classes, including the firewall, remote and local host/port setters and the would-block check in setDataToSend. The constants presumably need to exist on IPWorksException, which I still have to check.

The main risk is assigning the wrong number to a name. The redirect branch and the timeout-disconnect branch depend on the exact values. Message lookup presumably keys on the integer as well, so each constant must keep its old value. A test should cover these cases. A 3xx response with a Location header still triggers a redirect. A missing server still raises code 152, and a non-http scheme without a proxy raises 153. A second request while busy raises 154. A timeout still disconnects before the exception surfaces.